The take-photos screen, which toggles between saved recognition records and photos from the MyPhotos folder, reaches every view through binding fields named a to l. Nobody can tell from a line like mDataBinding.c.getVisibility() that c is the records header and doubles as the "which list is showing" marker for onResume and the delete confirmation. The same single-letter naming affects other fragments and their bindings. The binding fields should carry names that match the layout's view ids, and the comments should use those names, so the screen can be maintained without decoding letters. Behaviour must stay exactly the same.

Right now FragmentTakePhotosBinding declares llEmpty-style roles under the names a through l, and TakePhotosFragment uses them everywhere. ClearView hides j and h and makes e invisible. clearView hides k, l, b, c, f and g. initView wires the grids onto g and f and the click listener onto d, l, k, j, h and i. onResume and the imgSure case both branch on c's visibility. getMyPhotos and getRecordData swap f or g with a for the empty state. The switch in onClickCallback already uses readable ids like R.id.tvRecords and R.id.imgBtnCancel, so the layout clearly has meaningful ids. Only the binding fields lost them.

I want the field names to match those ids, because that is what a generated binding would expose. I need the mapping to be exact. To get it I'll read the protected constructor's parameter order alongside the bindings[] indices in FragmentTakePhotosBindingImpl, and check each one against how the fragment uses it. Those sources give a as llEmpty, b as rlPhotosHead, c as ivRecordsHead, d as imgClearAll and e as llEdit. f is rvPhotos, because it gets the 3-column grid and picAdapter. g is rvRecords, with the 2-column grid and recordsAdapter. h is imgBtnCancel, i is tvClear, j is tvTakePhoto, k is tvMyPhotos and l is tvRecords. A small oddity: imgBtnCancel is typed as a TextView, but that is the id the click switch uses, so I keep it. I could leave the letters and add comments, or switch to findViewById. Comments drift, though, and findViewById throws away the typed binding, so renaming the fields is the cleaner fix.

The danger is fields that share a type. c and d are both ImageView, f and g are both StkRecycleView, and h through l are all TextView. Swapping any of these would still compile but would quietly break the screen. The worst case is the records header, because it is the mode marker. If it were confused with imgClearAll, onResume would reload the wrong list and the confirm dialog would delete from the wrong store. So I'll check each name against its role. The tvRecords case shows tvMyPhotos, the tab back, plus the records header and records list. The tvMyPhotos case shows tvRecords and the photos header, and leaves rvPhotos to getMyPhotos, which reveals it only when files exist.

The comments need the same care. The header comment, the clearView doc, and the notes in onResume, imgClearAll, imgBtnCancel, imgSure, getMyPhotos, getRecordData and getSendBroad all name letters. I'll reword them with the new names and keep their meaning. One example is the warning that getSendBroad hides tvTakePhoto and imgBtnCancel, so callers must re-show views only after calling it.

This is not limited to one screen. The abstract binding class and its Impl constructor have to be renamed together, or nothing compiles. FlowerFragment and HomePageFragment use letter fields the same way, with their own bindings. HomePageFragment's header comment even names mDataBinding.a. I'll treat those the same way, reading each mapping off its Impl constructor and use site. Other screens probably need a look as well.

Since nothing should change at runtime, a check should cover the behaviour these names feed into. Opening records, leaving and returning should reload records, and doing the same from photos should reload photos. With records showing, the confirm dialog should delete records, not photos. Entering edit mode should show the cancel button and edit bar, hide the take-photo button and send HIDE_HOME with Message true. Cancelling should bring back the take-photo button and send false. An empty folder or empty MyRecords string should leave the empty layout visible and the list hidden.